The chat element API mixes function-style accessors like isStorageReady() and isRemovable() with Kotlin properties, so callers face an inconsistent surface. RemovableSystemElement also cannot be subclassed. Wanted: storage readiness and removability read as properties everywhere, and RemovableSystemElement open for extension.

Today RemovableSystemElement is a final class. It overrides isStorageReady() as a function that always returns false. ChatElement decides removability in isRemovable(): a storable element is removable only while its storage is not ready, and any other element is always removable. The storage contract is moving to properties. In ChatElement, isRemovable becomes a val that reads isStorageReady without parentheses. FeedbackElement exposes storageKey and isStorageReady as getters, and DatestampHeader overrides isRemovable as a val. Any remaining function override here would no longer match the base member, so I change isStorageReady to an overriding val.

The value is a constant false, so a plain initialised val is enough and needs no getter. The class doc says the element starts non-removable and only setRemovable() or a notification flips it. That means this class probably overrides isRemovable in the part I am not touching, and that override must also become a val, probably with a getter over mutable state, so I need to look at it. I open the class because a new subclass probably needs this notification-driven removal behaviour. A test should check that the element starts non-removable and becomes removable after setRemovable() or a matching notification, and that isStorageReady stays false.